Forwarding saved favorites into a chat, and loading the favorites list, both misbehave. A video favorite is sent before its file has finished downloading. Its thumbnail and duration come from a file that may not exist yet. A failed download or send leaves the loading dialog on screen for good. Location messages and the other message type that used a fixed chat type always go out with that fixed type, even when forwarding into a group. When list loading fails, the refresh spinner keeps spinning and the user is not told. A failed "load more" skips a page. The empty-list text can stay visible after data arrives. Forwarding should work reliably in every chat type, and failures should be visible and recoverable.

The forwarding handler picks a branch from the favorite's type. For type 3 (video) it starts `downloadFile2` with a callback. Right after that call, still in the same branch, it builds a `File` from the local `filePath`, writes a MICRO_KIND thumbnail, measures the duration with a `MediaPlayer`, and calls `MessageSender.sendMessageWithCallback`. The download runs asynchronously, so all of this probably runs before the file exists. The thumbnail may be null, which makes `compress` throw, and it is swallowed. The duration is wrong, and the message points at a missing or partial file. The fix is to move the whole thumbnail, duration and send sequence into the download's `onSuccess`, after its existing `file.exists()` check. That way it only runs once the file is on disk. I considered blocking until the download finishes or polling for the file, but the callback already exists and already checks the file, so putting the work there is the natural choice.

In that moved block I release the `MediaPlayer` after reading `getDuration`; today it is never released. I write the thumbnail with try-with-resources, so the stream closes even when `compress` throws. The branch that measures audio duration with `player` also leaks its player, so it gets a `release()` after the duration is read.

Every download `onError` in these branches only builds a string, and the send `onError` for video only prints. In each case the `loadingDialog` created just before stays up forever. Each of these error paths needs to dismiss the dialog. One gap remains. If the download succeeds but `file.exists()` is false, nothing is sent and the dialog stays up. I still need to look at that path rather than assume it cannot happen.

The location branch (case 4) passes a literal `1` as the chat type to `sendMessageWithCallback`. The branch that sets the `em_is_psm_video` attributes calls `sendMessage2(message, 1)`. The video branch already uses the `chatType` field, so `1` is probably the single-chat value. Forwarding these two into a group would then send them as single-chat messages. Both should use `chatType`.

For the list, one load's `onError` is empty, so a pull-to-refresh failure leaves `swipeLayout` refreshing. It should stop refreshing and show a short failure toast. In the loading path that rebuilds the adapter, the success branch shows `tv_news` when the list is empty but never hides it otherwise. I add the `View.GONE` case. Its `onError` should stop refreshing through `swipeLayout.post`, since the callback may run off the UI thread. If no adapter exists yet, it should show `tv_news` so the screen is not just blank. The toasts in the other two error callbacks are called directly, and I still need to confirm those callbacks arrive on the main thread. The load-more callback is presumably reached after `page` has been incremented. Its `onError` then needs `page--` so a retry asks for the same page again, plus a toast.

A test should check several things. A video favorite is sent only after the download callback succeeds. The thumbnail and duration come from the downloaded file. The dialog closes on download failure and on send failure. Location and the `em_is_psm_video` message carry the current `chatType` in a group. After a failed load-more, the next attempt asks for the same page number. A failed refresh stops the spinner. `tv_news` is hidden after a non-empty load that follows an empty one.